The DBFlow setup in `CsDatabaseHelper.init()` calls the library through short, unclear names: `FlowManager.a(...)`, a builder `l.a_2` with chained `.a(...)`, and `FlowManager.a(CsDatabase.NAME)`. This is hard to read and hard to maintain. We want it to use DBFlow's documented public API, and to keep the same behaviour: register this module's database holder, then hand its database to SqlBrite on the io scheduler.

Today `init()` builds a config from `ContextUtil.getContext()` and adds `EleCsWrapperGeneratedDatabaseHolder`. It passes that config to `FlowManager`, then wraps a `FlowSQLiteOpenHelper` for the database named by `CsDatabase.NAME` with `sSqlBrite.wrapDatabaseHelper(..., Schedulers.io())`. I can't tell from the names `l.a_2`, `.a(...)` and `FlowManager.a(String)` what each step means. That is the problem. The readable equivalents are `FlowConfig.Builder`, `addDatabaseHolder`, `build`, `FlowManager.init` and `FlowManager.getDatabase`. I'll switch to those, replace the `config.l` import with `FlowConfig`, and keep the logic exactly as it is. I won't add a facade or change how the helper is built. The comment requires the config to be in place before the database lookup, so `init` must still run before `getDatabase`.

The same cleanup is needed wherever DBFlow is called like this. That includes `MeasurePlatformHelper`'s init, the `QueryTransaction` path in `ApiManager`, the `getWritableDatabase()` transaction sites, and `FlowContentObserver` in `CsWrapperManager` and its test. All of these must compile against the same library surface. A test should check that after `init()`, `getDatabase()` returns a non-null `BriteDatabase` that can query the `CsDatabase` tables.